Saving a MyStaff through the full statement binding puts values in the wrong parameter slots. IdVal goes first and every other column shifts by one, so they no longer match the compiled query's order. Each value should land in the position the query expects, so rows are written correctly.

Right now bindToStatement binds IdVal at position 1. It then calls bindToInsertStatement with start 1, which by its own comment pushes the other sixteen columns to positions 2..17. The compiled query does not use that layout. It expects the insert columns at positions 1..15, IdVal at 16 and GenderId at 17. With the current offset, every column lands one slot off and IdVal is in the wrong place entirely. I keep the insert-binding helper rather than binding all seventeen fields by hand. I call it with start 0 so positions 1..15 come out exactly as it already produces them. Then I bind IdVal to 16 and GenderId to 17 explicitly.

Start 0 probably also writes something into position 16, so the explicit IdVal bind has to come after the helper call to override it. I still need to check the compiled query text and the helper's column order to confirm that GenderId really belongs at 17. A test should save a MyStaff with distinct values in every field, read the row back, and check that IdVal, GenderId and one of the middle columns each hold their own value.